Goat horn message delivery reads the world (looking up the sender and picking target players) on a common pool thread rather than the server's main thread. That is unsafe for Bukkit-style server APIs. Target selection should run on the main server thread, while the method still returns a future.

Right now the send path returns CompletableFuture.supplyAsync with no executor, so the lambda runs on the common ForkJoinPool. It calls plugin.getServer().getPlayer(message.getSender()) and then selects targets. Those world and player reads belong on the main server thread. The existing comment says each delivery is handed back to the scheduler, so the deliveries are probably already fine. The problem is the selection step that comes before them.

The smallest fix is to give supplyAsync an executor that wraps plugin.getServer().getScheduler().runTask(plugin, task). The method keeps returning a CompletableFuture<Boolean>, so callers do not change, and the lambda body stays as it is. I'll rewrite the comment to say why the main thread is needed. One edge case: if the caller is already on the main thread, the work is deferred by a tick instead of running inline. That seems acceptable. A test should check that the lambda runs on the main thread and that the future still completes with the delivery result.